The settings screen has two broken controls. Tapping the back arrow does nothing, so users have to use the system back key to leave. The customer-service row depends on the ad library's helper for rating or commenting on the app, which ties a plain settings action to ad code. The back arrow should close the screen, and the customer-service row should open the app's comment/store page through the app's own utilities.

In SettingFragment, onCreateView binds the views with ButterKnife, but nothing attaches a click handler to actionBack, so the arrow is inert. I'll set a listener right after ButterKnife.bind, because the bound fields are null before that call, and have it finish the hosting activity. The customer-service click currently calls com.elvitro.adlibrary.SystemCallUtils.commentApp. The fragment already imports com.elvitro.compass.util.SystemCallUtils for the version name, so I'll call commentApp on that class instead. That class probably needs a commentApp method that fires an ACTION_VIEW intent, and I still need to confirm it has one. The CustomerServiceDialog import and its field are never used, so I'll remove them rather than wire the row to a dialog. A dialog would also not match the behaviour wanted: launching the store.

A Robolectric test should build SettingActivity and tap each row. The agreement rows should open ArticleBrowserActivity with the PrivacyDialog URLs. About, check-compass, style and instructions should open their activities. Customer service should start an ACTION_VIEW intent. Tapping action_back should leave the activity finishing. The test should also check that the version label reads the localized text, then the full-width colon, then the version name.